The player control service starts during app startup even when no account is signed in yet, so its browser connects to the music service too early. It should start only after an account has been signed in or restored, and never before.

Right now `playerControlService.start()` runs synchronously in the application's startup path, right after the storefront country wiring. So the control service follows the player and connects its browser to the music service whether or not a user exists. The music service probably expects an account, so connecting without one is at least wasted work and may fail. `nintendoAccountRepository.userStateFlow` already tells me when a user is present: a non-null value means signed in or restored.

I'll launch a coroutine on the existing `coroutineScope` that suspends on `userStateFlow.first { it != null }` and then calls `start()`. Using `first` means the start happens once and the collection stops, so later sign-outs and sign-ins don't call `start()` again. That avoids needing `start()` to be idempotent, which I haven't checked. If a user is already restored, `first` returns right away. Sign-out is not handled here. A test should check that `start()` is not called while the flow emits null, is called once on the first non-null value, and is not called again on later emissions.